The information screen (About, Terms and the like) cannot be built. It still depends on an older information-type enum and an older content fragment, while the rest of the navigation now uses the shared menu item type and the web-view based information fragment. Its setup code also calls fragment-manager, transaction and drawable helpers through short, unclear method names that do not match the library API. The screen should compile, read the requested section from the launching intent using the same type the menu uses, show the right title, and host the web-view content fragment.

InformationActivity reads an int from its extras under EXTRA_INFORMATION_LOAD_TYPE and uses it as an index into InformationLoadType.values(). It then passes that value to showInformationType and setTitleFor, which both switch on cases such as ABOUT. The content lives in an InformationContentFragment that the activity adds to view_container during setup, and later calls like contentFragment.openTerms() go to it. That setup goes through ContextCompat.f, getSupportFragmentManager().n(), and transaction calls c, x and l, followed by g0(). These names are unclear and do not match the documented API, so the file cannot be trusted to compile or to behave as intended.

My plan is to change the field, the intent lookup and both switch helpers to use MenuItem2. I will also change the hosted fragment to InformationWebViewFragment, using its newInstance and its class name as the tag. The cases the switches use, such as ABOUT, probably carry over, but I still need to check that MenuItem2 has every constant these switches name. The fragment also has to provide the methods the activity calls, such as openTerms. The index lookup is a weak spot. Whoever starts this activity must write the ordinal of a MenuItem2, and the default of 0 must point to a sensible screen. An index past the end would still throw. I will check the callers so they send MenuItem2 ordinals and not old InformationLoadType ordinals.

For the unclear calls I will use the standard library names: ContextCompat.getDrawable for the logo, and beginTransaction, add, show, commitNowAllowingStateLoss and executePendingTransactions for the fragment. I could use a plain asynchronous commit, but the activity handles the intent and may call into contentFragment right away. A synchronous commit makes sure the fragment is attached before that happens. The call to executePendingTransactions after it is redundant but harmless. The logo load stays inside its try/catch, and CrashReporter still records any failure.

The same renaming is needed in other places that use the fragment manager, transactions and DrawerLayout in this unclear form. Examples are StatisticsTabletFragment, AddSuggestPurchaseActivity and MainContainerFragment. Several ButterKnife annotations there also lack their resource ids and need them. Those files get the same treatment so the project builds as a whole.

A test should start the activity once for each supported MenuItem2 value. For each it should check that the title matches the expected string, for example STRING_TITLE_ABOUT_INFORMATION for ABOUT. It should also check that a fragment tagged with InformationWebViewFragment's class name is added and visible in view_container right after creation. Starting with no extras should leave the activity without crashing, and the version text should still be formatted with "4.3.0".